The binding implementation for the enterprise "unfold order list" screen does not compile. Its change handlers for the observable fields (right first and second button text, bottom button enabled state, check text and select-all) compare the incoming field id against a BR constant that the project's BR class does not define. That blocks the build along with the other screens in the same state. The screen should compile again and keep working as before: a whole-object change notification on any of these fields should still mark it for rebinding.

Each onChange handler in EnterpriseActivityUnfoldOrderListBindingImpl checks whether fieldId equals BR.all. On a match it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for RightSecondBtnText, 0x2L for BottomBtnEnableBoolean, 0x4L for CheckText, 0x8L for RightFirstBtnText and 0x10L for UnfoldSelectAll. Any other id makes the handler return false. The logic is sound. The problem is the identifier. The data binding library's BR class names the "every property" id _all, with a leading underscore, and there is no field called all. So these comparisons fail to resolve. FireFragmentOrderDetailBindingImpl has the same fault in each of its handlers, and the fix should be applied the same way there.

The fix that keeps behaviour is to compare against BR._all and leave everything else alone: the bits, the locking and the return values. I considered declaring an all alias myself. I decided against it, because BR belongs to the binding framework, and an alias would hide the mismatch instead of matching the real name. The wider build cleanup also needs some places to import BR from the correct package and to use variable ids such as orderList and viewModel. I should probably check that this file's BR import points to a BR class that actually defines _all.

The comment above the first handler still says "BR.all". I should reword it so it doesn't name a constant that doesn't exist, while keeping its point that only the whole-object notification marks the field dirty. For testing, the first check is that the module compiles. Beyond that, setting a value on each of the five ObservableFields should cause a rebind, and a notification carrying any other field id should not.